Comments in the tests and the interim Kotlin code still point at tracker items by number, such as "issue 13", "issue 14", "issue 15" and "Job 7". Those numbers mean nothing to someone reading the code now. The comments should describe what the code covers in plain words and drop the tracking references.

The Javadoc on LibraryTest calls the local library "issue 13". The comment on phoneSessionDropsWhatItCannotRestore opens with "Job 7, rules:". In another file, the INTERIM note on the favorites-monitor extension cites issue 15 and says the account area is issue 14. These are planning labels. They will go stale, and they tell a reader nothing the rest of each sentence doesn't already say. I remove the references and keep every sentence's meaning: "the local library", "Rules: …", and "the account area" in place of the issue number. I keep the INTERIM marker because the extension really is temporary until MainActivity declares the field.

Only comments change here, so no behaviour moves and no test needs to change. The tests should still compile and pass as they are. I should still search the rest of the project for remaining "issue N" or "Job N" mentions so the cleanup is consistent.